The parser tests never check what a syntax error reports as expected. A regression there would pass unnoticed, and users depend on that list to fix their input. The tests should check the message and the set of expected token kinds at two typical failure points.

ParserTest already checks token kinds from the lexer and has a test for an illegal character as a lexical error. No test looks at the ParseException from a real syntax error. I want a small helper that parses text that must fail. It calls fail if the text is accepted. Otherwise it collects the first kind of each entry in expectedTokenSequences into a sorted TreeSet and returns the trimmed message followed by that set. Sorting keeps the comparison stable whatever order the parser lists the alternatives in. Only the first kind matters, since it is the token that could have come next.

I'll test two points. The first is a stray "=" after a complete "Grid Lines" setting, where another setting, a help entry, a signal or the end may follow. The second is ")" where an imaginary value should start. Both reuse the LISTS and SIGNAL fixtures. I still need to confirm the kind numbers against the token constants in the grammar so the assertions match.